The client/server integration tests depend on internals of Client that should not be part of its public surface. One test pulls the licence module out through Client.getRegistry(), and the rest use Client.getConnection() to get at the connection. The registry accessor is going away, and the tests should talk to the connection through the module that actually holds it, not through the client's fields. The tests must keep checking the same behaviour as before: status sequence, large-message echoes, request/response matching, logoff, reconnect and the invalid-licence path. They also need to clean up after themselves.

Right now ClientServerTest reaches into the client in two ways. Most tests call client.getConnection() to record statuses, send EchoMsg instances, run sendRequestAndWait, log off or watch a reconnect. tearDown also casts that connection to AbstractConnection to stop message routing. The invalid-licence test goes further and calls client.getRegistry().lookup(LicenseModule.MODULE_NAME) to get the LicenseModule and check isLicenseValid(). Client.getRegistry() is being dropped from Client, so that lookup has no replacement on the client side.

The connection the tests care about is the one the licence module holds. If the test gets the LicenseModule, license.getConnection() serves every test, and the invalid-licence test no longer needs its own lookup. The cleanest way to obtain the module without a registry handle is to be told when it starts. I'll register an IModuleRegistrationListener in setUp, and in moduleStarted keep the module if it is an instance of LicenseModule. All the other callbacks stay empty. Adding it through new BasicModuleRegistry().addModuleRegistrationListener only makes sense if the listener list is shared across registry instances. That is probably true, given how the class is used, but I need to confirm it before relying on it.

The field is volatile. The start callback probably runs on whatever thread starts the client's modules, and the test thread reads it afterwards. The tests use license.getConnection() immediately after Main.startLifeCycle returns, for example before the DISCONNECTED assertion. That assumes the LicenseModule has started by the time startLifeCycle returns. If module start turned out to be asynchronous, I would need a waitFor on license != null. I'll keep that in mind, but the existing synchronous use of client.getConnection() at the same point suggests startup is complete by then.

The listener must be removed in tearDown, or it leaks into later tests and keeps overwriting the field. I remove it after the client is shut down and before the server is shut down. The routing shutdown in tearDown now goes through license.getConnection(), so it relies on license being non-null whenever client is non-null. That holds as long as a started client always starts a LicenseModule. In the reconnect test the modules restart, and a fresh LicenseModule instance would simply replace the field. That test captures its connection up front, so this doesn't affect its assertions. The field still points at the live module at teardown.

Other tests around this get adjusted at the same time. In HttpConnectionTest, the logoff wait now polls until the logging-off thread is in WAITING, not until the status reads LOGGING_OFF, so the listener is in place before the dropped message is sent. ThrowingLoggerProxy no longer throws on fatal. That matters for the invalid-licence test, which waits for the fatal "License is invalid: This server grants no licence" message and must let the code after it run. Several now-orphaned tests and members are also removed elsewhere, such as RegistrationFailedException.getModule. None of that changes how this file obtains the connection.

Afterwards, the tests should show that the connection reached through the licence module is the live one. It should start DISCONNECTED, record CONNECTED then REGISTERED once the server appears, and echo all five texts in order, including the 40000-character one that exceeds both size limits. It should also match the rr-2 response to its own request, end logged off after the ACK, and get a new ID after a server restart. The licence test should still see isLicenseValid() false after the fatal message, using the captured module.